The login form binding still uses the old validator imports from the account package and the old button-flag adapter name. The other form bindings now use the shared validators package and the renamed binding adapters. This one should match them so it builds and the submit button is still styled as the primary action.

Right now LoginFormBindingImpl imports AccountViewModelHolder and NameValidator from the account package. When the 0x40 dirty flag is set, it also calls BindingAdapters.setButtonFlag on submitButton with true. The validators are being gathered into one validators package, and the button adapters are being collapsed onto setPrimary. SipAccountBindingImpl already imports from validators, and it and the assistant bindings call setPrimary. This file is probably one of the last ones still pointing at the old names, so it would fail to compile once those names are gone.

The fix is small. I repoint both imports to validators and replace setButtonFlag(submitButton, true) with setPrimary(submitButton, true). I keep the value true because the login submit is the main action, unlike the assistant buttons, which pass false. The other calls in that block, setButtonText, setBackgroundColor and setInputHint, already use the current names, so I leave them alone. Any other remaining callers of setButtonFlag or the account validators still need a look. A test should check that the submit button renders as primary with the "login" text.